Generic record upkeep (spotting a create, assigning the next reference number, maintaining the record under the standard status, reporting SQL failures) lives in the tax-codes `Records` helper, yet fee-board, tax-form and reclaim managers in other packages use it too. Move it somewhere shared, and make number generation state the width of the key column it fills.

Each `sh_maintain*` method follows the same pattern today. It calls `Records.creating(ctx)`. On a create it calls `Records.number(mo, field, table, column)` to fill the reference field. It then calls `Records.maintain(ctx, mo, Records.STATUS_216)` and passes any `SQLException` to `Records.fail`. `FeesBoardManager` in fmc, and classes in trc and txr, import `com.tcs.ncs.txc.Records` only for this. So a tax-codes class has become the common utility. `number` also never says how wide the generated value may be.

I'll move `creating`, `fail`, `get`, `blank` and numbering into a shared `com.tcs.ncs.RecordMaintenance`. Numbering becomes `numberNumeral`, which takes an explicit digit limit; every current key gets `BIGINT_DIGITS`. I'll keep the status-specific part in `Records` as `Records.STATUS_216.maintain(ctx, mo)`. That means an ordinary static-style rename won't work: every manager has to change, including TaxBoardManager's check that `maintain` returns 0 before it empties the cache. A test should confirm that a create still assigns a number that fits the column, that updates assign none, and that the status result and failures come through unchanged.